The image loading helper in the cloud game module is referred to by a suffixed name, ImageLoader2, and the same pattern shows up elsewhere (ToastUtils3, ShareParams2). The numbers suggest there is more than one loader or helper, which there is not, and they make the code harder to read and search. The loader should be called ImageLoader everywhere it is used, including the VIP activity. Behaviour must not change: the same calls should load the same avatars and banner images.

Today CloudGameVipActivity calls ImageLoader2 in three places. During setup it calls ImageLoader2.getInstance() once, apparently to warm up the singleton, then ImageLoader2.initAvatarView(this, userIcon, true), and then sets the user icon URI. In the activity list binding it tags imageMarkView with the click event image and calls loadImage with the screen width minus 30dp, the vip_activity_view_height dimension, and the df_pic_game_icon placeholder. The problem is only the class name. Nothing in how these calls behave is wrong.

I am renaming the class and pointing every caller at ImageLoader, not keeping ImageLoader2 as a deprecated alias. Two names for one singleton would keep the confusion alive. In this file that means the import and the three call sites, with the same arguments. The sibling callers need the same treatment: DraweeImageLoader, GCCommonTitleLayout, SearchGameActivity, GCLoadingView, DetailImagePreviewActivity and GameDetailActivity. ToastUtils3 and ShareParams2 are going the same way in those files. The static methods initAvatarView and loadImage, and the instance methods reached through getInstance, keep their signatures. I should still check that no other class in the image package is already called ImageLoader, and search for reflective or string references to the old name, such as ProGuard rules.

There is no new behaviour to pin down. The real check is a clean compile with no remaining references to ImageLoader2. A light check in the VIP screen, that the avatar and list images still load with their placeholder, would confirm the rename left the tag-based URL passing alone.